The color preference code has two misleading local variable names. The view fetched from the preview id is called `widgetFrame`, but it is the color preview image and not a frame. The stroke color resolved from the theme's primary text color is called `second`, which says nothing about what it holds. Both should be renamed so they say what they hold, without changing behavior.

In `onBindViewHolder`, the view looked up by `R.id.pref_color_preview` is stored as `widgetFrame` and then cast to `ImageView` for `setColorViewValue`. The name suggests the preference's widget frame container, which this view is not. Further down, when `colorChooserPrefCircle` is first built, `second` holds the resolved `textColorPrimary` value, or `Color.TRANSPARENT` if the attribute does not resolve. It is used only as the color argument to `setStroke`. A reader has to trace it to learn that it is the outline color.

I am renaming them to `colorPreview` and `strokeColor`. Both are locals, so nothing outside these methods refers to them and no other file needs to change. The cast, the fallback to transparent, the 2dp stroke width and the listener reassignment all stay exactly as they are. This is a pure readability change with no behavior difference, so no new test is needed. Existing preference tests should keep passing as they are, and a quick check that the preview circle still draws with its outline is enough.